CipherSpec picks its per-machine mode from its own enum, indexed by the runtime ordinal, and uses that entry's word size as the nonce width. That parallel enum can drift from the runtime machine-data configurations. The width should instead come from the shared machine-data description for the same ordinal, so nonce reads and writes match the actual machine layout.

Today `mode` is `Cipher.Config.values()[ordinalIndex].id`. `getNonce` and `setNonce` pass `mode.wordSize()` as the width, at offset `nonceSizes[ordinalIndex]`, which is 8 for every entry. Correctness depends on `Cipher.Config` listing its values in exactly the order `MachineDataInfoRuntime` uses for its ordinal. Nothing enforces that. Sibling accessors such as DataRecord, RegisterView and GLBufferLayout are moving to `MachineDataInfo.StaticConfig.values()[...].md`, so I'm doing the same here. The `mode` field becomes a `MachineDataInfo`, and I import `com.jogamp.common.os.MachineDataInfo`.

Word size maps most naturally to `pointerSizeInBytes()`, and DataRecord makes the same choice. RegisterView's long fields use `longSizeInBytes()` instead, so the choice is per field, not one global rule. The offset tables stay the same. `ordinalIndex` still has to be below `StaticConfig.values().length` as well as within the eight-entry tables. It is worth checking that the runtime ordinal can never exceed that. Other users of `Cipher.Config` probably need a look before it can go away. A test should run against each static config and check that `setNonce` followed by `getNonce` round-trips, that the width written equals that config's pointer size, and that the write lands at offset 8.